Two problems on the measures screen. First, when a measure is sent to Gaia through the upload form and the upload fails, the user gets no clear, consistent feedback. The failure should appear in the app's standard alert dialog, with the usual alert title and a message that begins with the standard alert prefix. Second, pressing system Back from the measure info (rename) form does not fully restore the map. The map toolbar title should return, the save button should disappear, and the navigation drawer should open again.

I am working with the measures list. There, a popup on a measure file offers a Gaia upload, which opens a form with three text fields, and a rename option, which opens the info form. Today a failed upload is probably reported through a toast or some ad hoc path instead of the app's common alert. I want the failure to go through the same alert dialog used elsewhere, titled with R.string.app_alert_title and with a message starting with R.string.app_alert_message_prefix. Reusing that shared alert is better than a custom dialog, because error reporting then looks the same everywhere and tests can check the title and prefix without depending on the network error text.

The info form probably does its cleanup only in its own toolbar button handler. That handler restores the "map" display and the title and removes the "btnsavemeasinfo" button. It also unlocks the drawer, which is locked while the form is open, since the test expects openDrawer to have no effect then. System Back probably skips that handler, which leaves the title stale, the save button in place and the drawer locked. I plan to move the cleanup into one routine and call it from both the button and onBackPressed, so the two exits cannot drift apart. I still need to check where MainActivity handles onBackPressed for other displays.

The tests should pin these points down. For the upload, any non-null form input is enough. The test waits until a different dialog with a title is showing, then asserts the alert's title and message prefix. For Back, the test asserts that currentDisplay is "map", that the action bar title is restored, that the save button tag is gone, and that the drawer can be opened again.